The response callbacks name their locals s, s1 and s2, so a reader has to trace every line to tell the response code from the decrypted payload or the message text. We want the callbacks, starting with the available-credit one, to use names that say what each value holds. Behaviour, log text and toasts should stay exactly as they are. This matters because these handlers are hard to review and easy to get wrong when edited.

In AvaliableCreditCallback.onSuccess the value s is the CODE field and s1 is the decrypted DATA string. The code logs both, parses s1 into AvaliableCreditBean on activity.app, copies getSurplusAmount into userBean and then calls registerListeners. Any other code only shows the errorMessages entry for s. Nothing there is broken. The trouble is that s and s1 say nothing about what they hold, and the sibling callbacks (repayment info, interest calculation, bill details, part repayment, submit) use the same pattern. I'll rename s to code and s1 to data here. In the siblings I'll name message and hint the same way, so that all the handlers read alike and one can be compared with another.

This is a pure rename. The "000" comparison, the log strings, the order of the surplus copy and registerListeners, and the toast path all stay as they are. I'm deliberately not adding the empty-message fallback that RepaymentInfoCallback has, since that would change behaviour. A test should pin this down: with "000" it parses and registers listeners, and with any other code it shows the mapped toast unchanged. The callbacks I'm not touching here still need a look for the same naming.